The model classes behind our data-bound views (auction goods items, home page goods items, auction info items, live video auction info) call notifyPropertyChanged with hard-coded integer ids such as 67, 351 or 1121. Those numbers are assigned by the data binding compiler and shift whenever a bindable property is added or removed anywhere in the project. When they drift, setters notify the wrong property or none, and views stop updating silently. Each setter should notify the bindable property it actually means, and that link should stay correct as the set of bindable properties changes.

In ItemLiveAuctionGoodsMode every setter writes its field and then calls notifyPropertyChanged with a literal number. Some setters fire more than one. setCurrGoods fires 351 and 350. setCurrPrice fires 353 and 355. setState fires six ids: 1317, 448, 350, 1121, 353 and 355. Nothing in the file says which property each number stands for. A reader can only guess from the setter names and from where the same number appears elsewhere. Both qiPaiJia setters use 1121, for example, in this class and in ItemAuctionInfoMode.

The root cause is that these ids come from the generated BR class. The data binding compiler assigns them based on the full set of bindable names in the module. Adding a new @Bindable getter or a new layout variable can renumber everything after it. The literals do not fail at compile time when that happens. They just start pointing at another property, so the wrong views refresh, or none do. The same problem shows up in ItemHomePageGoodsMode, ItemAuctionInfoMode, LiveVideoAuctionInfoMode and probably other model classes.

The fix is to import com.solraren.chinawhisky.BR and use the named constants: BR.auctionGoodsEname, BR.currGoods, BR.currFgVisible, BR.currPriceStr, BR.endFgVisible and so on. Then the generator keeps the values correct, and a renamed or removed property becomes a compile error. I could instead define constants of my own in a shared class, but that only relocates the hard-coded numbers. It would still need hand syncing with the generator.

The mapping has to be exact. I will keep the number and order of notifications in each setter the same and swap only the literals. In setState that means state, endFgVisible, currFgVisible, qiPaiJia, currPrice and currPriceStr, matching the current sequence. Each chosen constant has to match the number it replaces. 350 becomes currFgVisible in both setCurrGoods and setState, and 355 becomes currPriceStr in both setCurrPrice and setState. Several names are close to each other. LiveVideoAuctionInfoMode has auctionGoodsEName (66) while this class has auctionGoodsEname (67), and both must resolve to the right generated field. BR.live, BR.flag and BR.state only exist if matching @Bindable getters or layout variables exist, which I need to confirm. Derived values such as currFgVisible, endFgVisible and currPriceStr probably have bindable getters in the unchanged part of each class. I will check that each one resolves. The other model classes need the same treatment, and I still need to look through the rest of the module for leftover numeric calls.

For tests, the main thing to pin down is that each setter notifies the intended BR ids. I would register an OnPropertyChangedCallback on an ItemLiveAuctionGoodsMode and record the ids it receives. Calling setState should produce exactly BR.state, BR.endFgVisible, BR.currFgVisible, BR.qiPaiJia, BR.currPrice and BR.currPriceStr. Calling setCurrPrice should produce BR.currPrice and BR.currPriceStr. A successful build also checks that every referenced name exists in BR.